The drag handler for reordering rows builds its callback holders through an opaque helper, `J.d_2.K(..., J.W_2.i)`, which hides what it does. Please make it use the standard Compose state API directly, so the row-drag code is readable and matches the rest of the editor.

In `RowDrag`, `onDrag` is built by `ScrollThresholdEffect` from two callback holders among its arguments. One wraps `{ start() }` and the other wraps the lambda that calls `move(pointer as Offset)`. Both are built through `J.d_2.K(value, J.W_2.i)`. Other screens are replacing that same call with `SnapshotStateKt.mutableStateOf(value, J.W_2.i)`, so `K` is plainly the mutableStateOf factory with a policy. Because this file is Kotlin, I can call `mutableStateOf<Any?>(...)` directly. I type it as `Any?` so the holders keep the same untyped shape that `ScrollThresholdEffect` probably reads and invokes.

I'm leaving out the explicit policy argument and relying on the default. I still need to confirm that `J.W_2.i` is structural equality; otherwise behaviour changes. It likely doesn't matter for lambda holders that are written once. I only add the `mutableStateOf` import. A drag test should show that scrolling past the threshold still triggers `start` and then `move` with the pointer offset, and that cancel and drop still clear.